The savings account type selector on the digital savings application screen is still a plain spinner, while the branch selector next to it and the dropdowns across other forms are Material exposed-dropdown fields. This makes the screen look and behave inconsistently, and code that populates or reads the account type field cannot handle it the same way it handles the branch field. The account type field should become a Material auto-complete dropdown, like the branch field, and the screen's view binding should expose it with that type.

Today the binding declares dropdownSavingsAccountType as an AppCompatSpinner. It looks it up with ViewBindings.findChildViewById under R.id.dropdown_savings_account_type and passes it into the private constructor with that type. Its sibling, dropdownSavingsBranch, is already a MaterialAutoCompleteTextView. Because the binding mirrors the layout, the real cause sits in the layout: the view behind dropdown_savings_account_type is still a spinner. So the fix is to change that view's type in the layout and bring the binding into line, not to wrap or adapt the spinner in code.

In the binding, the field declaration, the constructor parameter and the local in the bind lookup all move to MaterialAutoCompleteTextView. The null check that breaks to missingId stays as it is, and so do the other fields. I'm not changing the id, so the lookup keeps working. This fits a wider sweep. Other bindings are being corrected the same way, such as McddApplicationBinding and FormScreenBinding, where fields typed as TextInputLayout become TextInputEditText. FormBinding also gains many MaterialAutoCompleteTextView dropdowns. Keeping this screen on a spinner would leave it as the odd one out.

Every caller that treats this field as a spinner has to be checked and probably rewritten. That covers setAdapter with a spinner adapter, setOnItemSelectedListener, and getSelectedItem or getSelectedItemPosition. They need to use an ArrayAdapter on the auto-complete field, setOnItemClickListener, and read the chosen value from its text. The branch field's handling is probably the model to follow. A test should check that the binding inflates without hitting missingId, that dropdownSavingsAccountType is a MaterialAutoCompleteTextView, and that picking an account type gives the same value the submit path used to get from the spinner, including when nothing is selected.